On the intro screen's direct, non-animated entry, coming back from the notification-access settings page asks for access again instead of leaving the screen as intended. Pressing back also closes the screen through the default path rather than the screen's own handling. Returning and pressing back should each exit cleanly, once.

In `onResume`, when `showGuideFirst` is false and `isWaitingForPermission` is false, `requestNotificationAccess()` runs on every resume. The comment there says `onPause` sets `pendingBack` on this entry, so on the way back from settings the screen is meant to be left. The request check ignores `pendingBack`, though. The same resume that should leave the screen probably also sends the user back to settings. I'll add `!pendingBack` to that condition, so a resume with a pending back goes to the back handling only. Resetting `pendingBack` in `onPause` instead would break the return path the comment relies on.

`onBackPressed` calls `super.onBackPressed()` first, before it logs the "Close" click and does the rest of its work. That default finish happens ahead of the screen's own exit logic, and the close can run twice when that logic also finishes. I'll drop the super call. Before I do, I need to confirm the rest of `onBackPressed` really finishes the activity, probably through the `BaseTransitionActivity` transition. Otherwise back would do nothing.

A test should cover three things. First, a resume with `pendingBack` set does not call `requestNotificationAccess()`. Second, a plain resume on the non-animated entry still calls it. Third, one back press logs "Close" with `fromSource` and finishes the activity exactly once.